Click handlers across the app are attached through several differently named helpers for the same thing: setClickListener, setOnClick, onClick, and ViewHelper variants. Readers can't tell whether they differ. Consolidate on one name so every screen wires clicks the same way and the redundant alias can go.

In this fragment the back view gets its handler through setClickListener from app.core. That extension only forwards to View.onClick, which wraps the action in a ButtonClickListener. So the two names do exactly the same thing, and the extra one is pure noise. Calling onClick directly changes nothing about behaviour. Tapping back still pops the parent fragment's child back stack, and parentFragment!! still throws if there is no parent. The typeface loading above it stays as it is.

I'm keeping onClick rather than setClickListener or setOnClick because it is the one the others already delegate to. Once nothing calls setClickListener, I can delete it from app.core. Other call sites need the same switch: adapters and fragments importing app.util.setOnClick or app.util.onClick, and ViewHelper.setOnClick callers, which become ViewHelper.onClick. The compile is the real test here. A quick check that back still pops the stack is enough.